On the About Us screen, the binding variable that feeds the "邀您加入" invitation line is called `version`. It actually holds the inviter's name, which the activity reads from the caller's "name" extra. The real app version goes into `content` and is shown in the separate "版本号：" line. Anyone reading the activity or the binding would assume `setVersion` sets a version string. That makes the screen easy to break with a careless edit. Please rename the variable so its name says what it holds. What the screen displays must not change.

At present the binding class declares a bindable `version` field with an abstract `setVersion`. The implementation's `setVersion` stores the value and sets dirty bit 0x4. When bit 0x4 or the full-rebind bit 0x10 is set, `executeBindings` builds the invitation text as the value followed by "邀您加入". The activity calls `setVersion(intent.getStringExtra(EXTRA_NAME))` and passes the real version from `AppVersionUtils.getVersionName` to `setContent`. The content and title go into the "版本号：" line. So the variable called version never holds a version. The only problem is the name, and it misleads readers of all three places.

I'll rename it to `name` throughout and change nothing else. That covers the bindable field in the abstract binding, the abstract setter, the implementation's setter and its local copy in `executeBindings`, the `setVariable` branch, the class comments, and the activity call together with its comment. The dirty bit stays 0x4, the 0x14 mask stays, and the concatenation order stays as it is. The branch in `setVariable` keeps matching variable id 12. I still need to check whether that id comes from a BR entry keyed on the variable name, in which case the mapping has to follow the rename. The layout XML for activity_about_we probably refers to `@{version}` in the name text's expression. It needs a look and must be updated to `name`, or the build and the binding will disagree. I'm not renaming the `stringBuilderNameTextAndroidStringVersion` local, because its name is unclear and it doesn't matter outside the method.

A null extra still produces "null" before the suffix, exactly as today. That is a separate issue and not part of a rename. A test should check three things. Calling `setName("张三")` and executing pending bindings should make the name text "张三邀您加入". Calling `setVariable` with id 12 should go through `setName` and return true. The version line should still show the title, "v" and the content.